SurveyAnswerEditView is unusable when created through any of its three standard constructors, including inflation from XML. Its answer and number fields stay null, so every getter or setter crashes. The view should be fully set up however it is constructed.

Today the three framework constructors only call super, and the answerView and numberView fields are assigned solely in initLayout, which is reached through init. The field comment even records this: nothing in those constructors calls init, so both fields stay null. Any caller that then reads or writes through the view's getters or setters hits a NullPointerException. Layout inflation goes through the AttributeSet constructors, so this is probably the common path.

The smallest fix is to call init() at the end of each constructor, after super. I keep three explicit calls rather than chaining the constructors through this(...). Chaining would route the one-argument constructor into the three-argument one, and what a zero defStyleAttr does there could differ subtly from what each super overload does on its own. I also update the field comment to state the new invariant. I still need to check whether any other code calls init separately after constructing the view, since that would now run initLayout twice and add children twice. A test should construct the view through each constructor and confirm both fields are non-null and the setters work.